Several screens compare the skip type extra and the bank request code against bare numbers such as 1 and 11. This makes the branching hard to read and easy to get out of sync with the screens that launch them. The checks should use shared named values so each meaning is explicit and defined in one place.

QuotaActivity reads skip_type and compares it with the literal 1. A match shows layoutBlack and hides layoutQuota. Any other value, including the default 0, shows the quota form. That 1 is a bare number that the launching screen must also use, and nothing ties the two together. The same pattern appears elsewhere: OrderDetailsActivity tests 1 and 2 for flow cards, and UserBankInfoActivity passes 11 to Skip.toUserBankSucessResult and matches 11 again in its result switch. I'm replacing these with named constants. For QuotaActivity that means a black-type value in the common IntentExtra class. I'm not inventing a local constant because callers need the same name.

The value must stay exactly 1 so the current behaviour is kept. Because the bank request code is used in a switch case elsewhere, that constant needs to be a compile-time final. Callers that currently put 1 into the intent should probably switch to the constant too, and that still needs checking. A test should confirm that type 1 shows layoutBlack and hides the form, and that 0 and other values show the form.